The slide-in/slide-out dialog keeps its animation state in fields whose names contradict what they hold. The field that tracks the dialog's horizontal position is called as if it were a camera Y value, and the field that tracks the growing or shrinking dialog height is called a Y offset. The comments beside them already say "current X position" and "current dialog height", so readers have to trust the comment over the name. Please give these fields names that match their meaning, with no change in behaviour, so the opening, closing and drawing code can be read without cross-checking.

The Dialog class animates a bordered message box. On open, the X field starts at MainCanvas.halfWidthFixed, currentY starts at startY plus spanY, and the height field starts at 0. State 1 then moves X toward originX by a speed-scaled step, moves currentY up by 6144, and grows the height by the same amount. Once X reaches or passes originX, all three snap to originX, startY and spanY. State 3 runs the same steps in reverse and closes once X is back at halfWidthFixed. The drawing code passes X, Y and height (each shifted right by 8) to GameEngine.drawBorder, and passes the height minus 16 as the text area height to drawWrappedText.

The problem is only naming. The field used as the horizontal coordinate is called cameraY, and its own comment says "current X position". The field used as the box height is called offsetY, and its comment says "current dialog height". The snap logic shows what they mean: cameraY is compared with originX, a slide-out X target, and offsetY is set to spanY, the dialog height. Anyone reading drawBorder(g, cameraY >> 8, currentY >> 8, offsetY >> 8) would think the call takes two Y values, and that misleads anyone changing the animation or the layout. The name cameraY could also probably be confused with real camera state elsewhere, since Camera has its own fields.

I'm renaming them to currentX and currentHeight. That fits the existing currentY next to them and says what each one holds. I'm not adding accessors or grouping them into a small state object. The class uses public static fields everywhere, and a structural change here would be out of place for a pure clarity fix. Changing the comments to fit the old names would be wrong, because the comments are the accurate part.

Every use has to change together: the declarations, the reset in the open routine, both animation states (including the reset when prevState is 7, which forces X to halfWidthFixed), and the draw calls in both layout branches. That covers two drawBorder calls for the moving states, two for the settled state, and two drawWrappedText height arguments. These fields are public, so another class might read Dialog.cameraY or Dialog.offsetY. I still need to search the whole project for those names before I finish, otherwise the build breaks. The same kind of cleanup is happening in PlayerLogic (groundDrag, checkpointStage, lastTileBelow, and its caller in GameAssets). That is separate work, but I'll keep its naming style consistent with this one.

The edge cases stay as they are. The step of 6144 can pass the target, and the final frame still snaps to the exact values. Closing still checks X with greater-than-or-equal against halfWidthFixed. Nothing in the arithmetic or the conditions changes, only the identifiers, so any overshoot or timing quirk that exists today still exists afterward.

For testing, a compile across the project is the main check, since it catches any missed reference from other classes. Past that, a test should open a dialog and confirm that the frame-by-frame values of X, Y and height match what they were before. In particular, state 2 should be reached with X equal to originX and height equal to spanY, and state 0 should return once X gets back to halfWidthFixed. A quick visual check of both layouts that the box still slides and grows the same way would confirm nothing got swapped.